When a scanned or typed barcode is not found in the system, the "product not added yet" dialog should still open and show the barcode. Today, if the lookup comes back with no data object, the screen crashes instead of telling the user the product is missing. The dialog should show the barcode the user entered, and its copy buttons should copy that same barcode.

In the branch that handles an unknown product, the code builds the "系统暂未添加该商品" message from data.getBarCode(). The copy handlers inside both dialog variants also call data.getBarCode() again. Which variant appears depends on AppConfig.uploadCount. When the lookup returns no result, data is probably null in exactly this branch, so the dereference throws before the user sees anything. The same would happen later when a copy button is tapped.

The text in edtBarCode is what the user looked up, so it is the natural fallback. I'll take data.getBarCode() when data is non-null and otherwise use edtBarCode.getText().toString(), storing the result in the local barCode. Both copy handlers then reuse that local instead of touching data. This removes the repeated null risk and guarantees the message and the clipboard agree. Whether barCode is usable inside the anonymous listeners depends on it being effectively final, which it is since it is assigned once. A test should cover a null result with text in edtBarCode, check that the dialog shows that barcode, and check that copying puts the same string on the clipboard in both AppConfig.uploadCount cases.